When an order fails its check, the SDK sends a tracked analytics event whose extra message can carry the order's app secret. Channel forms likewise may send the entered card PIN or number. Analytics events should describe what went wrong, and which channel and answer were involved, without any of those values.

Today the invalid-order test breaks the order by blanking its app secret. It then checks only that the payment fails with CHECK_ORDER_FAILED, that no activity starts, and that a "101" track event arrives with the right ierr and a 32-character sessionId matching Analytics.sessionId. It never looks at extraMsg. The failure path probably builds that message from the whole order, so the secret goes out with it. An empty secret cannot show whether it would be included, so that test can never catch this.

I'll break the order some other way, by blanking cpOrderTime, so the secret stays set. Then I'll assert that extraMsg does not contain PaymentServer.SECRET. The message builder needs a look so it names the failed field instead of dumping the order. The mol channel event should carry only the channel and the response, like "zest,resp:1", and never the pin or card number. A reply with no reason code should also count as a failure.